The generated DAO session class and its DAOs refer to the persistence library through short, unclear names such as c_2, a_2 and d_2, and call methods named a() and b(). These do not match greenDAO's published API, so the data layer is hard to read, hard to check against the library's documentation, and tied to whatever exposes those names. The session and every DAO should use greenDAO's real public types and methods instead. Behaviour must stay the same: the same configs, identity scopes, DAOs and clearing.

Today DaoSession extends c_2 and keeps seven final config fields typed a_2, one for each entity DAO. Its constructor takes an org.a.a.b.a_2 database, a d_2 scope type and a map from DAO classes (bounded by org.a.a.a_2) to configs. For each DAO it looks up the config, calls the no-argument a() to get a fresh copy, and calls a(type) on that copy. Only after all seven configs exist does it build each DAO with its config and this session. clear() calls b() on all seven configs. Three unrelated types are all called a_2, so the code has to fully qualify some of them, which makes the signatures hard to follow.

The trouble is the naming, not the behaviour. Matching each name to its role gives the mapping. c_2 is the session base class, so AbstractDaoSession. The config type from org.a.a.d is DaoConfig. The database parameter is Database, d_2 is IdentityScopeType, and the bound on the map key is AbstractDao. The config calls map by arity and by the comments. The no-argument a() that returns a config is clone(). a(type), run before any DAO is built, is initIdentityScope(type). b() in clear() is clearIdentityScope().

I could add a thin layer that keeps the short names and forwards to the library. That would leave every caller reading unclear names and would not make anything easier to check, so I am using the library types directly. The change has to be made in all these classes together, because DaoSession passes its configs straight into the DAO constructors, and those constructors currently take org.a.a.d.a_2. DayRecordDao, AlarmReminderDao, CourseRecordDao and the other DAOs need their constructors switched to DaoConfig. Their Properties switch from f_2 to Property, createTable and dropTable switch to Database and execSQL, and the statement-based bindValues switches to DatabaseStatement. The class that builds the config map and opens the database, probably a DaoMaster, still needs a look, and so does the build dependency on greenDAO.

Some behaviour must be kept exactly. Each config is cloned before its identity scope is set. That gives every session its own scope and does not change the shared config in the map. Using the map's instance directly would let sessions share cached entities. A missing map entry still makes get return null, and the following call then throws a NullPointerException. I am keeping that and the comment that describes it, and not adding a silent fallback. The order also stays: all configs are prepared first, then the DAOs are built. The comment on clear() should name clearIdentityScope() so it still says that a newly added DAO must be listed there.

Swapping types cannot by itself change column order, bind indices or SQL text. But the DAO files are large, so I will check that only type and method names change and that the Properties ordinals and CREATE TABLE strings stay exactly as they are. Any change there would need a new SCHEMA_VERSION, and none is intended.

A test should build a DaoSession from a map holding all seven configs. It should check that each getter returns a DAO whose config is not the instance in the map, and that the requested IdentityScopeType is in effect: after loading the same row twice, a session with a scope returns the same object. It should check that clear() empties every scope, so a reload gives a new instance. It should also check that a map missing one DAO class throws a NullPointerException from the constructor.